The Robolectric job tests tag their classes, tests and section dividers with planning numbers such as "Issue 11, jobs 26-32", "Job 29:" or "job 10:". Those numbers point to a planning scheme that a reader of the code cannot see. They add nothing to the comment that follows, and they go stale whenever the work is renumbered or regrouped. I want every such comment to describe only the behaviour the test checks, with no issue or job reference. The test code itself must stay exactly as it is.

In LibraryJobsTest, the class Javadoc opens with "Issue 11, jobs 26-32:" before it lists masters, kids, articles, social posts, the media viewer, favourites, downloads and offline playback. Each test's doc comment also starts with a label from "Job 26:" to "Job 32:", and "Job 32:" appears on three separate download tests. The sentence after each label already says what the test proves, for example that a comment posted on a post comes back in the comment sheet. So the label carries no information a reader can use, and the repeated "Job 32:" makes it look as if those three tests are one unit.

The sibling test classes share the habit. Another class Javadoc starts with "Issue 14:". HomeJobsTest uses section banners like "---- job 10: the home feed ----". ToolsJobsTest labels its tests "Job 33" to "Job 37". PlayJobsTest says "jobs 19-25" in its class doc and has bare "---- job 20 ----" dividers. I'll handle them all together so the suite ends up with one consistent style and no leftover references.

For the Javadocs, I'll remove the prefix and capitalise the word that is now first, so "the Masters tab lists…" becomes "The Masters tab lists…". The wording of the descriptions stays the same. For PlayJobsTest, dividers that held nothing but a job number have no text to keep, so I'll delete them. The first one, "job 19 and the background playback service", becomes a plain "---- jobs ----" divider, matching the "// ---- jobs ----" banner that LibraryJobsTest already uses. HomeJobsTest's banners keep their topic words, and I'll redraw the dash padding so each line stays roughly the same width.

I also considered replacing the numbers with links or tags that point to the plan. That would still tie the code to something outside it. The method names like subscriberReadsAnArticleFromTheHomeRow already identify each test well, so plain prose is enough. Multi-line Javadocs need a small check: when the first line gets shorter, the continuation lines should still read naturally. Reflowing them isn't required. Beyond these classes, I still need to grep the rest of the test tree for "Issue " and "Job " in comments, because other files are probably affected too.

No behaviour changes, since only comments and blank-line dividers are touched. No new test is needed. The check is that the test sources still compile and the suite passes unchanged, and that a search for "job" followed by a digit in these test classes turns up nothing.